The test helper that builds a signed-in sale control also builds the terminal's rows, namely the terminal itself, its branch's default series and key, and its printer's price table. So a test cannot set up the sale fixture (products, series 16001, price table 16001), adjust the terminal's branch or address, and then sign in. Those adjustments get overwritten or come too late. The terminal should belong to the sale fixture rows, so that signing in only reads what the test has already arranged.

Right now `Sale.control(porta, regime, tipo)` does more than build a control. It first calls `Terminal.make()`, then points Filial 15 at series 16001 with key '016' and ECF 15001 at price table 16001. Only after that does it insert the return nature 16099 and sign in. `Sale.rows()` sets up only the series, price table and products. Because of this split, a test like the NFC-e finish-sale one cannot reuse terminal 15's branch, address and city and change them (CEP, IBGE code, document, its own series 17001) before signing in. The next `control()` call would remake the terminal and reset the branch to 16001.

I'll move those three statements to the top of `rows()` and update both doc comments. `rows()` will now describe the terminal it creates. `control()` will say it signs in the terminal of `rows()`. So every caller of `Sale.control()` has to call `Sale.rows()` first. That includes the item-details, reprint-email and customer-debt-receipt tests, and probably any other callers, which I still need to check. The finish-sale test can then drop its own Filial 17 and related rows and update terminal 15's rows after calling `rows()`.

The Natureza insert in `control()` is a separate weakness. If an earlier run stopped between the insert and the delete, the leftover 16099 row breaks the insert. I'll delete that row before inserting it.

A test should pin down that a branch change made between `rows()` and `control()` survives sign-in, for example series 17001 being used on the finished sale. It should also check that calling `control()` twice in one run does not fail on a duplicate nature.